The complaint tests use a photo that is only the text "a photo" in bytes, so it is not an image at all. The full-screen viewer therefore never shows a picture, and the double-tap zoom check runs against an empty view. That check can pass while zooming a real picture is broken. The tests should upload a photo the image pipeline can actually decode, and should confirm the viewer has drawn it before tapping. The listing test should also confirm that a complaint held on the phone shows its description in its row, just as server rows do.

Today `PHOTO` is the UTF-8 bytes of "a photo". Those bytes go up as the complaint attachment, and the test checks that the viewer's `PARAM_IMAGE` URL returns the same bytes. Then it dispatches a down/up/down/up sequence on the `imgDisplay` `ZoomableDraweeView` straight away. The byte comparison is valid, but the drawee cannot decode text, so its hierarchy probably never gets an image. A double tap on an image-less view says little about zooming. Separately, the list test compares `tv_description` per count and then filters with "CASH". It never looks at a locally stored row's texts, so a local row with a blank description would go unnoticed.

For the photo, I want real JPEG bytes made in the test rather than a binary fixture file. I build the image with `java.awt.image.BufferedImage` and write it with `javax.imageio.ImageIO`: a 64 by 48 RGB image filled orange. This runs on the plain JVM under Robolectric, needs no display, and does not depend on how Robolectric shadows `Bitmap.compress`. It is a static helper called from the field initializer. It cannot throw a checked exception there, so any `IOException` becomes an `AssertionError`. `VIDEO` stays as text, because nothing here decodes it.

With a decodable photo, the byte comparison against `fetch` still holds, since it just compares what went up with what comes back. Before the tap sequence I wait with `JobRun.idleUntil` until `zoomable.getHierarchy().hasImage()` is true. That makes the zoom assertion meaningful and avoids a race where taps arrive before Fresco finishes decoding. If the image never loads, `idleUntil` returns false and the test fails at that point, not later with a confusing zoom result.

For the list, after the count loop and before the search filter, I assert that `JobRun.texts(row(rows, 0))` contains "Loudspeaker at midnight". The first row is probably the local complaint, and its description should appear like the server rows do. This pins down that local rows render the description, not just the count and status. The companion test files tighten other checks: exported manifest entries, and the empty and no-election messages in the candidate search not overlapping. Nothing in this file depends on them.